The player fragment's binding class doesn't match its base binding. It still refers to the included progress-control binding as playerProgressControl, but the base now exposes the include as layoutProgress, so the class no longer compiles. It is also missing the setVariable override that ViewDataBinding requires. The binding should forward invalidation, pending-binding checks, lifecycle owner and execution to the included progress binding under its current name. Since the layout declares no variables, it should reject every variable id.

This binding extends ActivityPlayRadioBinding and forwards several calls to the included SeekBarBinding field: invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn in executeBindings. Every one of these refers to playerProgressControl. The base now names that field layoutProgress, so I rename each use. I also rename the parameter of onChangePlayerProgressControl so it matches, even though the parameter shadows the field and only fieldId is read. I keep the method name itself, because it is probably called from onFieldChange and renaming it there is unrelated churn. One other binding class getting the same treatment, PlayerFlexBinding, uses the same field name, which gives me confidence the field name is right. I could add a getter in the base under the old name instead, but that would leave two names for one include.

The class has no setVariable, and ViewDataBinding requires one. The layout declares no variables, so the override returns false for every id. I will not add dispatch like LoadingRecyclerBinding does, since there is nothing to set. Dirty-flag handling stays the same: invalidateAll still sets 0x2L and then invalidates the include separately. A test should check four things: hasPendingBindings returns true when only the include is pending, the lifecycle owner reaches layoutProgress, executing bindings runs the include's bindings, and setVariable returns false for any id.